The card password binding is incomplete. Its LiveData observation goes through an oddly named helper, IconCompatParcelizer, where the data-binding base class uses updateLiveDataRegistration. The class also cannot accept its view model through the generic variable-setting path, so code that binds by variable id never reaches it. It should register its isError, name and errorText LiveData the standard way, and it should accept its VMCardPassword view model when set by id.

In executeBindings, the class picks a LiveData for each dirty group: isError, the name LiveData and errorText. It registers each one against local field slots 0, 1 and 2 by calling IconCompatParcelizer. The comments say that registering ties future changes to the slot and replaces any earlier source. That is exactly the contract of updateLiveDataRegistration on ViewDataBinding, so I rename those three calls. I keep the slot numbers, because each must still match the dirty bit it sets: the name block is checked with mask 26 and the errorText block with mask 28. A null view model still passes null, which clears the registration. Two of the sibling bindings, AddIstanbulCardBinding and ExpandableBalanceBinding, get the same rename, so the code base stays consistent.

The second gap is that the class has no setVariable override. Generic callers that set variables by id get nothing, and the view model is never bound that way. I add an override that routes variable id 49 to setViewModel with a cast to VMCardPassword. It returns false for any other id, so the caller knows the variable was not consumed. The other bindings use their own ids (43, 47, 50, 58), so 49 probably matches the generated BR constant for viewModel in this layout. I still need to confirm that against the BR class.

A test should set the variable with id 49 and check that it returns true and the view model is stored. It should also check that an unknown id returns false. Finally, it should show that updating name or errorText LiveData after binding re-runs the text bindings.